The photo waterfall has two problems with infinite scroll. When a later page fails to load, for example because the network drops, the page number has already moved on, so the next scroll to the bottom asks for the page after the one that failed. That page's pictures are silently skipped. Separately, when a page comes back with fewer items than a full page, the grid still lays out a full page of cells, some with no picture behind them. Scrolling should retry the failed page, and the grid should show exactly the pictures that loaded.

In onBottom, when isLoading is false, the view increments current_page before calling loadData with the new uri. onFailure clears the loading flag and shows a toast. It never undoes that increment, so the failed page number is lost and the next onBottom moves past it. The simplest fix is to step current_page back in onFailure. I could move the increment to onSuccess instead, but then the uri built in onBottom would need a separate "next page" value, and the success path probably relies on current_page already pointing at the page it just received. Decrementing on failure touches the least. I limit it to the case where firstLoad is false. A first-page failure goes through the retry row, and that path probably never did an onBottom increment, so decrementing there would push the page number below its starting value.

The layout loop runs i from pageindex * pagecount up to the next page boundary. It creates a view whenever i is below imagecount, bumping loaded_count each time, and never checks flowAllList. A short page therefore gets views with no matching item behind them. I will also require loaded_count to be below flowAllList.size(). That way each pass adds at most one view per loaded item that has none yet, and a full page behaves as before. I will update both nearby comments to match.

A test should fail a later page and check that the following onBottom requests the same page number again. It should also feed a page shorter than page_count and check that the view count equals the number of items.